Numeric fields that declare a number of decimal digits but no step are rounded to a whole number when shown, so configured decimals vanish from the display. Building special-value text can also throw a ClassCastException when a value is an integer type rather than a Double. Both need fixing so edit fields display correctly.

In the value-formatting path, a valid number goes through a NumberFormat with zero maximum fraction digits whenever step is null or step is whole. That means a field with no step always loses its fraction, even when its digits setting says decimals should show. The intent is that "no step" means integer only when digits is also zero. So I make the condition branch on step: when step is null, round only if digits == 0; otherwise keep the existing step % 1 == 0 test. I am leaving the earlier intValue conversion and the HALF_EVEN, default-locale behaviour as they are, and I update the comment to match. The digits variable is probably already in scope here, but I still need to confirm that.

In the special-values loop, tmp.getValue() is cast to Double after TextUtils.isInteger passes. If the value is an Integer or a Long, that cast throws. Casting to Number and calling intValue() covers every numeric box type. Tests should cover no step with digits 0 (rounded), no step with digits 2 (decimals kept), a whole step, and a special value holding an Integer.